The floral wedding invitation template still reads the invitation data under old field names: the host side, the weekday and the RSVP contact. The shared invitation data now exposes these as invitationFrom, dayName and contactNumber, so the template no longer lines up with the model it draws from. It needs to read the current fields so that the couple's names come out in the right order, the date line starts with the weekday, and the RSVP line shows the contact number. The other card templates are being brought in line the same way.

The drawing code in this template builds three pieces of text from the invitation data. The names line checks a host-side field. An exact "Bride" puts the second name first, joined by " & ". "Groom" and any other non-empty value keep the first name first. If both names are missing, the line is empty. The date line starts from the weekday and then appends day, month and year, skipping null or empty parts. The RSVP block is drawn only when the RSVP field is non-empty. It is measured first and then pinned so that it ends defaultMaxLines above 841 minus bottomMargin. All three read fields by names the data model no longer uses: hostSide, weekday and rsvp.

The fix is to point each read at the model's current names: invitationFrom, dayName and contactNumber. I could add aliases or getters under the old names on the data class so this template keeps working untouched. That would leave two names for one value and keep the drift alive. The other templates are moving to the new names too. SaveDateCard, CeremonyTemplate and EngagementCardRenderer3 switch to invitationFrom and contactNumber, and the engagement card switches to getDay. So renaming at the call sites is the consistent choice. The field reads stay direct, as the rest of this file already does.

The behaviour has to stay exactly as it is, with only the source field changing. The null-and-empty guards stay as they are. The "Bride" check stays exact and case-sensitive, and "Groom" and unknown values keep the same ordering. The RSVP prefix stays "RSVP : ". The measurement and placement arithmetic, the font sizes and the line limits are unchanged. I also give the class a public anti-aliased Paint field, p, matching what SaveDateCard gets. This keeps the drawers on a common shape. I still need to check whether anything reads that field before relying on it.

Other code has to follow. Every template that reads these fields has to move together, or the build breaks. The SaveDateCard also picks up the pageNumber rename. I still need to search the rest of the project for leftover uses of hostSide, weekday, rsvp, getDayOfMonth and getRsvpContact. Anything that fills the data object, such as the input form, probably needs a look too, so the values actually land in the renamed fields.

A test should render this card with invitationFrom set to "Bride", then "Groom", then an unrelated value, and check the order of the names. It should build a date from dayName, day, month and year, with and without dayName, and check the upper-cased result. It should confirm that the RSVP line appears only when contactNumber is non-empty, reads "RSVP : " followed by the number, and sits at the same bottom position as before.